In `Downloader.updateDB` a few small style problems clutter the code. The `downloadCount` local is incremented but never read. A boolean is compared against `true`. There are redundant parentheses around a method call. These raise compiler and lint warnings and add noise. I want them cleaned up with no change in behaviour.

Right now `updateDB` declares `downloadCount`, bumps it each time a download yields a non-null path, and never uses it. It does not feed the return value, which comes from `changed`, and it is never logged. The condition that checks for a local copy tests `p.isElectronicCopyAvailable() == true`, which is the same as calling the method alone. `Prints prints= (p.getPrints())` has a needless set of parentheses. I'm removing the counter entirely instead of printing it, since nothing asks for a count and adding output would change behaviour.

The condition uses the non-short-circuit `&`. That means `isElectronicCopyAvailable()` is still evaluated even when the bibcode is empty. I keep the operator as it is, so the edit is purely cosmetic and the order of evaluation stays identical. The file's other code still needs a look for similar leftovers. A test only needs to confirm that `updateDB` still returns true exactly when some paper gets a new print path set.